The gallery media model's properties have been renamed, so the full-screen gallery pager no longer matches it. Videos with a positive length must still open in the video player at the right position. Everything else, including zero-length videos, must open in the image viewer with the same URL.

Right now createFragment reads isVideo, videoSeconds and imageUrl from the model. When isVideo is true and videoSeconds is above zero, it opens VideoPlayFragment.newInstance with the URL and position. Otherwise it opens ImageViewerFragment.newInstance with the URL. The model now exposes video, duration and url, and GalleryFragment is moving to srcPath and type when it builds MediaUiModel.Media. The adapter has to follow. I keep the check strictly greater than zero, so a video with zero or negative duration still falls through to the image viewer, as the existing comment says.

For the video branch I stop using the newInstance factory. I build VideoPlayFragment directly and set its arguments with bundleOf, passing "video_url" and "index". The factory is probably changing alongside the other files. That makes these keys a contract, so I still need to confirm that VideoPlayFragment reads exactly these names and types; a mismatch would only show up at runtime. A test should check both branches. A positive-duration video should give a VideoPlayFragment whose arguments carry the url and position. A zero-duration video or an image should give an ImageViewerFragment.